The comment list fragment in the short-video room is hard to read and review. Its locals and parameters carry meaningless names such as optJSONArray, jSONObject, j, hashMap, str, z and bundle. The paging, de-duplication and cursor logic can only be followed by tracing each value back to where it came from. One comment also explains a magic number that the code no longer uses. I want the fragment to use descriptive names throughout, with every behaviour kept exactly as it is, so that later work on comment paging is easier and less risky.

Today the fragment parses each comment page from the response's data object. It reads the "items" array and hasNext, builds a CommentInfo for each entry, and skips any id already in commentMap. It always sets lastCommentId from the last entry in the array, even when that entry was a duplicate. The request side puts lastId, dataType and dataId into a map and calls the comment list endpoint. All of this works, but it hides behind names like optJSONArray, jSONObject, j and hashMap. Someone reading the cursor rule has to work out that j is the comment id before the explanatory comments make sense.

The need is readability only, so I keep this a pure rename. In the parser, optJSONArray becomes items, jSONObject becomes commentJson, and j becomes commentId. The request map becomes params. In sendComment, str becomes content. In the hint handler, str becomes text. onCreate and onViewCreated take savedInstanceState, the conventional Android name. I could also restructure things, such as flattening the negated null/contains check or pulling the request parameters into constants. I don't, because mixing logic edits into a rename makes review harder and risks changing the duplicate-skip or cursor behaviour that the comments carefully describe.

The boolean parameters need some care. In showEmptyState, the flag decides whether commentMap is cleared, and I name it isNetError. That is probably its meaning in the base fragment, but the base class still needs a look to confirm it. setViewVisible only forwards its boolean into the dispatch array, so this file says nothing about what it means. I give it the same name for consistency, but it deserves checking against SVRoomInteractBaseFragment and may need a better name. Parameter names don't affect overriding, so renaming them in these @Override methods is harmless to dispatch.

Each method first checks AndroidInstantRuntime.support and forwards its arguments through ipc$dispatch in an Object array. Every renamed parameter has to be renamed inside those arrays too, or the code won't compile. The order of entries must stay the same, because whatever handles the dispatch reads them by position. The anonymous click listener in onViewCreated declares its own view parameter, which shadows the outer one. I leave that alone, since renaming it gains nothing and the listener only uses it in its own dispatch call. The comment above that listener mentions "8 is View.GONE", but the code already calls setVisibility(View.GONE), so I drop that parenthetical and keep the rest of the explanation.

Nothing outside this file should be affected. The changes are to locals, private method parameters and override parameter names, and no signatures change. The raw HashMap and ArrayList types and the "" + value string building stay as they are. Tidying them is a separate change.

A test should show that behaviour is unchanged. Given a page with ids 9, 8 and 7, lastCommentId ends at 7. An id already in commentMap is left out of the returned list but can still set the cursor when it is last. A missing items array gives an empty list, and hasNext defaults to false. The request carries lastId as -1 on the first call, along with dataType and dataId. A comment event with empty text posts a null hint. Showing the empty state with the flag set clears commentMap, so previously seen ids are accepted again.